When a player's display name contains a dollar sign or a backslash, for example from colour or nickname plugins, building the channel message fails or comes out garbled. Display names should show up in channel messages exactly as they are, whatever characters they contain.

In ChannelManager the channel format string is filled in with String.replaceFirst, swapping %dpname% for the player's display name. The same happens in the ChannelHelper formatter. The second argument of replaceFirst is a regex replacement string, so a dollar sign in it is read as a group reference and a backslash as an escape. A display name such as "Cash$" or one ending in a backslash can then throw an exception or have characters dropped. The fix is to pass dp through Matcher.quoteReplacement in both the kick-permission branch and the plain branch. That is less change than moving the whole formatter to String.replace, and it keeps the existing replaceFirst calls and the red marker decoration as they are.

The player name in %pname% is left unquoted, probably because Minecraft names cannot contain those characters. In ChannelHelper I also need to change how the result is used. Putting it into the message with setMessage is wrong, so it should go into the format, with the chat message appended and any % doubled so the format does not treat it as a placeholder. A test should format a display name that contains both $ and \ and check that it appears unchanged. It should also check that a chat message containing % is delivered unchanged.